When a registered signal callback removes itself while it is handling a signal, the callback registered after it does not get that signal. Every callback that was registered when a signal is dispatched should receive it. This matters for one-shot listeners that unregister on their first signal.

DbusJNI keeps its callbacks in mCallList, an ArrayList, and sends each queued signal to every callback in the order they were added. If a callback calls removeCallBackChildren on itself during callBack, the list shrinks mid-iteration. With an index loop the next element shifts into the slot just visited and is skipped. With an iterator it fails with a concurrent modification error instead. Either way a one-shot listener breaks delivery to whoever comes after it. The simplest fix is to make mCallList a CopyOnWriteArrayList in both constructors. Iteration then runs over a snapshot, so removals and additions made during dispatch don't disturb the current pass. Registrations are rare and dispatches are frequent, so copying on write is cheap enough. That is simpler than copying the list by hand at each dispatch site. I still need to check whether the proxies, such as GsPhoneProxy, keep their own lists that need the same treatment.

The test registers a callback on GsPhoneProxy that removes itself, then registers the recorder after it. It sends one signal through a DbusJNI, idles the main looper, and asserts that the recorder received exactly "once0".